On the almanac animal page, each row of the list of ages under the carousel should show the age and the year side by side on one line, with their tops aligned. A layout regression that stacks them or puts them out of line should fail the screen test, so that the rows stay readable.

The animal screen test already opens the page and checks the list in recycle_view_1. It asserts that the adapter holds more than one item and that the second child is reachable by scrolling, along with the back button, the pager and the 相冲, 煞 and 三合 texts. Nothing in the test pins down how a single age row is laid out, so tv_age and tv_year could end up on separate lines or out of step and the test would still pass. The row layout itself probably needs a look to make sure both views share a line.

I want one assertion: in ages.getChildAt(1), the getTop() of tv_age equals the getTop() of tv_year. Comparing tops catches stacking and also a vertical offset. I use child 1, the same row the reachability check already uses, so the row is laid out and the existing count check guarantees it exists. If the two texts differ in size, top alignment could be stricter than centring. That is the behaviour I want fixed, so I accept it.